The code is full of explicit float casts around integer values that are then mixed with floats: device sizes, millisecond differences, tile counts and scissor rectangles. Java already widens these values, so the casts only add noise. Remove them throughout. Every computed value, including the scroll threshold and the scaled frame delta, must stay exactly the same.

In this class, the scroll threshold wraps the result of bb_math.g_Max(DeviceHeight, DeviceWidth)*0.01f in a float cast. The frame delta casts the millisecond difference to float before multiplying by m__accelerator. In both cases one operand is already a float literal or, probably, a float field. Java's binary numeric promotion converts the int operand to float exactly as the cast does. Dropping the cast therefore cannot change the result, and the code reads closer to its intent. The same pattern is in the other classes: Viewport, Scene, TutorialLayer, Carousel, UIGraphics and LevelTile. I clean them all at once rather than leave the style inconsistent.

The one thing I have to keep is where integer arithmetic happens. t_now-m__lastUpdateTime is still subtracted as int before promotion, and the outer (int) truncation of t_delta stays. In other files, divisions such as t_solvedPuzzleCount/10.0f and the Millisecs differences over 1000.0f must keep their float literals so they do not become integer division. I also need to confirm that m__accelerator really is a float. A test should pin the documented values: a 1920x1080 screen gives 19.2, and 16 ms at 1.5 gives 24.